The item-decoration code for our grids is hard to follow. The base class is MonitorView.a_2, its offset hook is d, and each file calls a differently named ImageLoader helper for the same right-edge spacing calculation, from varying packages. We want clear names across all grid spacers, with no change in spacing behaviour.

CategoryPopup.GridSpacingDecoration extends MonitorView.a_2 and overrides d(position, rect). That is the per-item offset hook, but nothing in the name says so. The method splits spacing over a three-column grid. The column is position % 3 and the row is position / 3. The left side comes from CommonUtils.subtractRatio. The right side comes from ImageLoader.offsetRatio, imported from helper. Only row 0 gets top spacing. The other spacers do the same right-side math, yet they call addRatio, calcEnd, spanOffset or rightOffset, and their imports point at different ImageLoader packages. I want one vocabulary for all of them: MonitorView.ItemDecoration with getItemOffsets, one ImageLoader in the image package, and one rightSpacing helper.

This has to be a pure rename. The arguments stay (column, 1, spacing, 3), and the top/bottom logic stays as it is. The renamed base class and hook in MonitorView need to match every subclass, or the @Override annotations stop compiling. Sibling decorations also need updating: the books folder dialog, WscAdapter, DictionaryHomeAdapter, JournalBlockSpacing and HmiAdapter. A test should pin the four insets per column and row, so I can check they match before and after.